Order and shuttle times come out wrong: a server time in the noon hour (12:xx) shows as 00:xx, and afternoon times may be misread depending on how the parse is done. Every screen should show the same 24-hour wall-clock time that the server sends.

In OrderDetail, `TextUtil.changeTimeText` parses `orderResult.getCreatedAt()` with the pattern "yyyy-MM-dd hh:mm:ss" and formats it as "yyyy-MM-dd HH:mm". The server sends 24-hour times, but `hh` is the 1–12 hour field, and no AM/PM marker is parsed, so the time is taken as AM. Hour 12 therefore becomes 00. Hours 13–23 work only if the formatter is lenient, and if it is strict they probably throw `ParseException`, which leaves the order number and time text unset. The input pattern should use `HH`. Changing the output or adding an AM/PM field would not help, because the source string has no marker.

The same `hh` input pattern appears in ShuttleOrderDetail, ShuttleOrderListAdapter and ShuttleDetailEnd, so each gets the same fix. The other callers of `changeTimeText` still need a look for this pattern. A test should feed a 12:xx time and an afternoon time such as 15:xx, then check that the shown text keeps those hours.